In PlugsFragment, the comment above the customer-id padding in the toggle request path is confusing. It says the request carries the id unpadded, yet says nothing about the padding that follows. The setToggleSwitchValues javadoc also runs past the line-length limit. Both comments should read clearly and wrap properly.

Right now the comment just before custID is assigned from StringUtils.leftPad(String.valueOf(model.getCustomerId()), 10, "0") only says that the request carries the id unpadded so the MQTT topic matches. A reader sees that sentence next to a call that clearly pads. With nothing about what the padding produces, the two look contradictory. I want the comment to state the padding plainly, that the id is left-padded with zeros to ten digits, so 123 becomes "0000000123". It should keep the existing point that the request itself uses the unpadded id, as the other path does. How the padded value is used further down still needs a look.

The expanded text is too long for one line, so I wrap it over two. The javadoc on setToggleSwitchValues has a line that overruns the width too, so I break "dismisses it." onto its own line. No code changes, so behaviour stays the same and no test applies.